The JSON helper for reading optional long values out of a parsed map is still called `long_`, with an awkward trailing underscore, while its sibling is simply `string`. It should be called `long`. The car-status send-state reader and the remote protocol parser both need to use the new name. Reading persisted send state and incoming remote commands must behave exactly as it does now.

The send-state reader rebuilds `CarStatusSendState` from a map. It pulls the accepted-at millis, received-at seconds, accepted and duplicate counts, the failure status and time, and the paused-at-validate seconds through `long_(m, key)`. The failure word goes through `string`. The helper is being renamed to `long` in the licence Json package, probably alongside the other Json helpers. So every import and call site must follow. Here that means the import and each `long_(m, …)` call. In `RemoteProtocol` it means the extension-style `node.long_("expiresAt")`. Other callers of `long_` may exist, and I still need to search the project for them.

This is a rename only. The nullable results, the `?: 0L` default for a missing failure time, `toInt()` on the status, and the `take(MAX_WORD)` clip on the word all stay. A bare `long` could read as the Kotlin type, so I'll check that it resolves to the imported function and doesn't clash with anything. The existing round-trip tests for send state and for parsing `expiresAt` into milliseconds should pass unchanged. They should keep pinning that missing keys give null and that an unknown failure name drops the failure entirely.